In ProxyAppsAnimations, the local array that holds the RecyclerView's on-screen location is misspelled "tranlateLocations". The typo makes the drag-view setup harder to read and search. Rename it to the correctly spelled word, with no change in behaviour.

The method that builds the drag image view reads the card's screen position into locations and the RecyclerView's screen position into a second array, currently named tranlateLocations. It then sets the view's left margin to the card's screen x. The top margin is the card's screen y minus the list's screen y, so the view sits relative to the RecyclerView. Only the spelling is wrong; the arithmetic matches the comment above it, which gives the example of a card at 600 over a list at 200 producing a margin of 400.

The variable is a local, so renaming it to translateLocations touches only its declaration, the getLocationOnScreen call that fills it, and the setMargins expression that reads it. No other code can refer to it, and the rename needs no behavioural test. A build that compiles and still gives the same margins is enough.